The image cache class is being renamed project-wide, but BitmapFont still calls the old ImageBank type. It uses it to pre-load the two font images when its tables are initialised, and it fetches glyph sheets through it in its three drawing routines. Once the rename lands, this file will not compile, and text rendering goes with it. The wanted outcome is that BitmapFont fetches and pre-loads its images through the renamed cache, with no change to which images it loads or how glyphs are drawn.

Right now BitmapFont touches ImageBank in two places. The static setup path calls ImageBank.getImage(9) and getImage(10), so the font sheets are resident before first use. The three string-drawing routines each fetch their sheet with ImageBank.getImage and then walk widthTable[2]. Other classes such as Hud and Car2 are moving from ImageBank to ImageCache in the same sweep. If this file keeps the old name, it is the one that stops the build, assuming ImageBank is removed rather than kept as an alias. That still needs a check.

The fix is a straight rename at each call site, keeping the same ids 9 and 10 and the same imgId and imageId arguments. I update the pre-load comment to name ImageCache so it doesn't mislead. I'm not adding a forwarding shim under the old name. Hud and Car2 are being converted directly, and a shim would leave two names for one cache. I also need to confirm that ImageCache keeps a static getImage(int) returning an Image with the same lazy-load-and-retain behaviour. Otherwise the pre-load calls stop doing anything useful. Nothing else in this file refers to the old class, as far as I can find.

Behaviour should be identical afterwards. A test should render a string through each of the three draw paths and compare the output against the current rendering. It should also check that images 9 and 10 are already cached after font initialisation. Beyond that, a full build that finds no remaining ImageBank references is the main check.